Task screens, and several other screens, keep listening for screen and Home-button events after they are closed. Each screen registers a screen-state receiver and starts a Home-press watcher when it opens, but nothing releases them when it closes. Android then reports leaked receivers, and stale listeners can still fire after the screen is gone. Each screen should stop its listening when it is destroyed.

In TaskActivity, each of the three ad-block setups creates a HomeWatcher in a local variable, sets its listener and calls startWatch. Once that method returns, nothing holds the watcher, so it can never be stopped. The activity also keeps mReceiver, a ScreenReceiver, as a field and probably registers it during creation, but there is no onDestroy, so it is never unregistered. Every finished instance therefore leaves live registrations on the context. ConverterActivity, SupportAnswerActivity, TransferPointDetailActivity, UploadScreenshot and TransferPointFragment have the same flaw, each with a single watcher.

For TaskActivity a single watcher field would not work, because up to three blocks can each start one and later ones would overwrite earlier ones. So I add each watcher to a list after startWatch. In onDestroy I unregister mReceiver once and stop every watcher in the list. An empty list is harmless. The risk is that unregisterReceiver throws if mReceiver was never registered, so I still need to check that every path through creation registers it. The single-watcher screens get a field in place of the local variable and the same onDestroy. The fragment does this in onDestroyView, using the activity. A test should open and finish each screen, check that Android reports no leaked receiver, and check that a Home press afterwards no longer reaches the old listener.